In the video search tab, pulling to refresh empties the results list as soon as the reply arrives, before it is parsed. If that reply cannot be parsed, the user is left with an empty list instead of the results they already had. The list the adapter shows is also changed on the network callback thread rather than the UI thread. A failed refresh should leave the current results and paging as they are. A successful refresh should replace the list, and load-more should append to it, with the visible list only changed on the UI thread.

Today `onRefresh` sets `currpage = 1` and requests page 1 with rid 563924. In `onSucc` for cmd 305, the code calls `videoLists.clear()` for that rid before `JSONUtil.fromJson` runs. So when parsing returns null and we go to `onFail`, the list is already gone. The parsed `VideoList` wrappers are also added straight into `videoLists` on the callback thread. Only `refreshComplete` and `setList` are posted, even though the adapter is backed by that same list.

I'll build the wrapped items into a local list first. I'll note whether the reply was a refresh by checking the rid. Then, inside the posted runnable, I'll clear `videoLists` if it was a refresh, add the new items, and hand the list to the adapter. That way the list is only touched on the UI thread, and nothing changes on the failure path. I'll also stop setting `currpage = 1` up front and just ask for page 1, so a failed refresh doesn't leave `currpage` out of step with the older pages still on screen. Still to check: whether `currpage` gets updated from the reply's page info in the part of `onSucc` I'm not changing. If it isn't, a successful refresh would leave it stale, and `refreshComplete(currpage < totalpage)` would be wrong. In that case `currpage` needs setting to 1 on successful refresh before the post.

A test should cover three cases. A refresh whose JSON fails to parse keeps the previous items. A successful refresh replaces them. A load-more reply appends to them. The has-more flag should match the page state after each of these.